A queue built with deltaBinary(dir, shift) does not end up with the checkpoint interval that the shift asks for. Choosing the DELTA_BINARY wire type resets the interval to 64, and the queue does not expose the builder's interval either. Queues and their stores should carry the interval the caller configured.

Today deltaBinary(dir, shift) checks that the shift lies between 0 and 63 inclusive, then sets deltaCheckpointInterval(1 << shift), then calls wireType(DELTA_BINARY). That override sets the interval back to 64 whenever DELTA_BINARY is chosen, so the caller's shift is silently lost. I am swapping the two calls in the builder so the wire type goes first and the explicit interval second. I am also rewording the comment so it says deltaBinary sets its own interval afterwards. I am keeping the reset itself, because other callers probably rely on DELTA_BINARY bringing a default of 64.

On the queue side, EnterpriseSingleChronicleQueue does not record the interval at all. I am reading builder.deltaCheckpointInterval() in the constructor, next to the encoding and decoding suppliers, into a final field. I am overriding deltaCheckpointInterval() to return it, so stores are created with the builder's value. It is worth checking that the store-creation code really calls this method. A test should build with a shift other than 6 and assert that the queue reports 1 << shift. A second case should check that a plain wireType(DELTA_BINARY) still gives 64.